The method that filters a user's new TDM requests by search criteria in the request DAO names its parameter exactly like its type, TdmRequestSearchDTO. That breaks the usual Java rule that variables start lowercase. It also makes every use inside the method read like a static call on the class, which is confusing when reviewing the query-building code. The same capitalised-parameter habit appears in other session interfaces. The parameter should follow standard camelCase naming so the code reads clearly, while the method's behaviour and results stay exactly as they are.

Right now getUserTDMRequestsBySearchDTO takes a parameter spelled TdmRequestSearchDTO, identical to its type name. Java accepts this: in an expression, a local variable or parameter takes precedence over a type with the same simple name. So calls like TdmRequestSearchDTO.getUserCode() or getRequestID() do reach the instance. To a reader they look like static calls on the class, and that is the whole problem. The method builds a query against TDM_REQUEST. It always restricts on the user code, through the civil number or the agent, and on PROCESS_TYPE_ID = 1. It then adds optional filters for request ID, agent ID and request date, and sorts by REQUEST_ID descending.

The fix is a plain rename to tdmRequestSearchDTO, covering the null check and every getter call inside the method. I'm not restructuring the method. I'm not renaming the type or reshaping the query, because the goal is readability with no change in behaviour. Mixing in other edits would make this harder to review and easier to get wrong. The same convention applies to the AgentTypeSession and AgentStatusSession interfaces, whose add, update and remove methods use capitalised DTO parameters. I'll fix those in the same pass so the naming is consistent.

One useful property of this rename is that the compiler catches any use I miss. Once the parameter is renamed, a leftover TdmRequestSearchDTO.getUserCode() would resolve to the type. Because getUserCode is probably an instance getter, that would fail to compile rather than quietly doing something different. A clean build therefore shows the rename is complete inside the method. I still need to check that nothing in the method body relied on a static member of the TdmRequestSearchDTO class, which the old shadowing would have hidden.

Callers are unaffected. Parameter names are not part of a Java method signature, so code that calls this DAO method, or implements or calls the session interfaces, doesn't need to change. Implementations of AgentTypeSession and AgentStatusSession may still use the old capitalised names. That compiles fine, but those implementations probably deserve the same cleanup later for consistency.

Since behaviour shouldn't move at all, a test should pin down the current results. A null search DTO should still skip the query branch. A DTO with only a user code should return that user's requests with process type 1, newest first. Setting the request ID, the agent ID or the request date should each narrow the result as before, including the date comparison at day granularity. If a test already covers this method, passing it unchanged is the evidence I need.